On the thread detail screen, a signed-out member who votes or saves gets no prompt to sign in, and opening a thread from a link to a comment never moves the list to that comment. Signed-out members should be asked to sign in, and linked comments should scroll into view at the top.

Right now the fragment's commandEvents observer treats ChooseReminderCommand specially and hands every other command to globalCommandHandler. The view model now gates voting and saving behind a session check and posts SignInCommand when the member is signed out. It also keeps goToCommentId so it can ask the list to jump to a row through ScrollToRowCommand. Both of these are screen-local: scrolling needs this fragment's layoutManager, and the sign-in result has to come back here so the thread is read again. That means the fragment has to handle them itself instead of passing them on to the global handler. I am turning the if/else into a when so each screen-local command gets its own branch.

For ScrollToRowCommand I cast layoutManager to LinearLayoutManager and call scrollToPositionWithOffset with an offset of 0, which puts the row at the top. The cast assumes the list really uses a linear manager, and I still need to confirm that. SignInCommand launches loginLauncher with createMssuIntent and an OcularContext whose screen_name is "thread". I still need to check that loginLauncher's result callback refreshes the thread. A test should pin down three things. A signed-out vote or save produces SignInCommand and no request. Any other command still reaches globalCommandHandler. A scroll command scrolls to the given position.